The phone-binding screen's activity is hard to read. Its presenter field has an unhelpful name, presenter3, which says nothing about what it holds. It has local variables named like types or constants (Intent, CodeTime), and RxJava classes are spelled out with full package names in the middle of method bodies. The binding helper class for the same screen uses anonymous names such as foundView and foundView1. I'd like the naming and imports cleaned up so the code follows normal Java conventions and is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now the activity keeps the presenter it builds in createPresenter() in a field called presenter3. requestBindingCode() and the submit method then call getbindingcode and binding on it. The Javadoc on createPresenter() even has to explain the field name. The "3" tells a reader nothing. Since the field's type is AccountNumberPresenter, naming it accountNumberPresenter makes each call site self-explanatory. I also need to update the comment, because it names the field.

In the bind-result handler, a non-null bean builds an Intent to BindinghintActivity and puts "type", "openid", "bean" and "mobile" into it. That local variable is literally named Intent, which shadows the class name and reads as if static methods were being called on android.content.Intent. I'll rename it to intent and change no extras. In the countdown label formatting, the local CodeTime gets the same treatment and becomes codeTime. The format string, the grey #A7A7A7 colour and the "重新获取" text stay untouched.

The countdown subscription spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and new io.reactivex.functions.Action() inline. The countdownDisposable field is also typed with the fully qualified io.reactivex.disposables.Disposable. Consumer is already imported from io.reactivex.functions, so the file is inconsistent. I'll add imports for AndroidSchedulers, Disposable and Action and use the simple names. I should check that nothing else in the file or its imports declares a Disposable or Action that would clash. From what I can see, only the RxJava ones are in use. Behaviour is the same: it still observes on the main thread, because every consumer touches views.

Another option is to go further. I could drop the duplicate presenter field and cast the base class's presenter, or move the countdown into its own method. I'm keeping this to renames and imports on purpose. The duplicate field exists so the request methods get the concrete type without casts. Changing how BaseMvpActivity exposes its presenter would reach beyond this screen. A pure rename keeps the review trivial.

The ViewBinding class for the activity needs the same kind of cleanup. Its locals foundView and foundView1 become getCodeView and submitView, matching the getCodeClickView and submitClickView fields they are assigned to. The target field names (btnBingphoneGetcode, btnBingphoneSubmit, editBingphonePhone) don't change, so the binding still resolves. The activity's @BindView fields keep their names, which matters because the binder assigns them directly. Before finishing I should search the project for any other references to presenter3 outside this class, such as subclasses or tests, though it is probably only used here.

There's no new logic to test, so the main check is that it compiles and behaves the same. A useful test should confirm three things. Tapping get-code still sends "mobile" to getbindingcode. Submitting still sends "type" 0 and "replace" 0 to binding. A non-null bean result still opens BindinghintActivity with the same four extras and finishes, while a null bean posts "Refresh" on RxBus. The countdown should still disable the button, show the grey seconds label only for values above zero, and re-enable the button on completion.